The splash and popup ad composables are hard to read because several locals have vague or misleading names. In SplashAd the remembered callback is called `current`. In SplashVideo it is called `done`, and the player listener is called `l`. In PopupAd the remembered payload is called `shown`, which reads like a boolean. The PlayerView layout also uses the magic number -1, with a comment saying it means MATCH_PARENT. I want these names to say what the values hold and the layout size to be written explicitly, with no change to how ads are shown, timed, skipped or dismissed.

SplashAd wraps onDone with rememberUpdatedState and keeps the result in `current`. The close lambda uses the finished flag so the callback runs once, then calls `current()`. The name `current` says nothing about what it holds. I'm renaming it `latestOnDone`, which says it is always the newest onDone passed in. That is the whole reason rememberUpdatedState is used here. SplashVideo has the same pattern under the name `done`, which could be mistaken for a completion flag. I'm calling it `latestOnEnded`. It stays a State object and is not delegated with `by`, because SplashVideoListener takes the State itself. I'm not changing that type.

Inside the DisposableEffect the listener is called `l`, which is easy to misread as the digit 1. It becomes `listener`. The same value is still added to the player and passed to SplashVideoDisposable, so removal on dispose still matches the listener that was added. In the AndroidView factory, `ViewGroup.LayoutParams(-1, -1)` needs a comment to explain it. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height uses the same value and makes the comment unnecessary, so I'm dropping the comment. I considered a local constant, but the framework name is already the clearest choice.

In PopupAd, `shown` holds a nullable PopupPayload, and the code also has `visible` and `AdStore.markShown`. A reader could take `shown` for another flag. `shownPopup` says it is the payload being displayed. The rename has to reach every place the variable is used. That means the assignment after preload succeeds, the early return `shownPopup ?: return` that sets the local `chosen`, and the reset to null when the fade reaches 0f. Missing any of these would either not compile or, worse, hit another symbol with the same name. I'll check that nothing else in the file, such as dismiss, uses `shown`. The local `chosen` inside the LaunchedEffect and the one after the early return stay as they are. The project is doing the same kind of cleanup in other files, with renames like `loadDone` and `strokeWidth` and `Build.VERSION_CODES.S` in place of 31, so this matches.

None of this should change behaviour. A test should check that SplashAd calls the newest onDone exactly once even if close is triggered twice. It should check that a splash video calls the newest onEnded and releases its listener on dispose. For the popup, it should check that the payload is cleared before afterClose runs. A quick check that the video view still fills its parent would cover the layout params.